The helper that sets up the camera and returns a new batch for these scene classes is called `x_2`, with methods `g` and `h`. The names say nothing, so nobody reading a scene's `create` code can tell what the call does. The helper and its methods need descriptive names, applied the same way across every scene that uses them.

Right now `create` builds a 960x540 `OrthographicCamera`, centers it so world (0,0) is the bottom-left corner, and then gets its `SpriteBatch` from `x_2.g(orthoCamera)`. Other scenes build a `Stage` and call `x_2.h(stage.getViewport(), orthoCamera)`. From the call sites, `g` appears to update the camera and hand back a new batch. `h` appears to set the camera from the viewport and then do the same. I am renaming the class to `StyleHelper`, `g` to `updateCameraAndNewBatch` and `h` to `setCameraAndNewBatch`. I considered inlining the camera update and batch creation in each scene, but that would copy the logic into sixteen files. Renaming keeps a single shared helper.

This is a pure rename with no change in behavior. Every caller has to move together, both the ones using the import and the ones using the fully qualified name. That includes more scenes than the ones I'm touching here. A leftover reference anywhere breaks the build, so the real check is that everything compiles and no use of `x_2` is left. Scenes should still render with the same camera placement as before.